ReadBook has grown hard to follow. Several jobs sit inline in its coroutine blocks and callbacks: loading a chapter's text (from cache or by download), clearing and logging when loading fails, pre-downloading nearby chapters, saving reading progress locally, reporting read history to the server, and accumulating reading time. Mixed together, these steps are hard to read, change or test one at a time. I want each step pulled out into its own small standalone piece that ReadBook calls, with behaviour exactly as today: same chapters fetched, same fields saved, same loading marks cleared.

Right now `ReadBook` does all of this work in its own body. It reads state from the current book and index, calls `BookHelp.getContent`, falls back to `download`, fills in progress fields on `book`, and writes through `appDb`. Because each step lives inside a launched block or a lambda on the object, I can't call or test one of them without running the rest. I'm moving each step into a top-level suspend function in the same package. The functions read and write `ReadBook`'s state directly, so the logic stays the same and only its location changes.

Chapter loading needs the most care. It takes `ReadBook.book!!`, so with no book open it throws, and that matches the current assumption. It looks up the chapter with `bookChapterDao.getChapter(book.id, index)`. If no row exists, only the loading mark for `index` is cleared. If the chapter exists, the mark for `chapter.no` is cleared. A null from `getContent` means the text isn't cached, so `download(this, chapter, resetPageOffset)` takes over. Otherwise `contentLoadFinish` runs, with `success` invoked from its `onFinish`. The error path is its own function: it clears the mark for the index and writes "加载正文出错" plus the message to `AppLog`, so a failure never leaves a chapter stuck as loading.

Pre-downloading keeps its current shape. Going forward, it runs from `durChapterIndex + 2` to `durChapterIndex + AppConfig.preDownloadNum`. Going back, it runs from `durChapterIndex - 2` down to `durChapterIndex - 5`, with `delay(1000)` between requests. The backward bound is fixed and doesn't follow the setting. Near the start of a book the backward indices go negative. I still need to check that `download(i)` rejects out-of-range indices, because the loop doesn't.

For saving progress, the local save resets `lastCheckCount`, stamps `durChapterTime`, and copies the index, position and title. It overwrites `chapterId` only when `curTextChapter` has a url, so the old id survives when no text chapter is loaded. The remote save calls `UserNavigator.addReadHistory` with the application lifecycle, the book id and `ReadBook.chapterId`, and does nothing when no book is open. Read time always adds the span since `readStartTime` and then resets the timer, so no span is counted twice. The record is written to `readRecordDao` only when `AppConfig.enableReadRecord` is on. I also need a small callable wrapper around a nullable success callback, so skip-to-page callers can pass null and get a no-op.

This only works if the `ReadBook` members these functions touch can be reached from outside the object and, where needed, assigned: `book`, `durChapterIndex`, `durChapterPos`, `curTextChapter`, `readRecord`, `readStartTime`, `chapterId`, `removeLoading`, `download` and `contentLoadFinish`. I need to check their visibility and relax it where it's private. The call sites inside `ReadBook` then delegate to the new functions. The imports for `UserNavigator`, `AppLog`, `AppConfig` and `delay` come in with them.

Tests should pin down the following. The exact set of indices passed to `download` for a given `durChapterIndex` and `preDownloadNum`. That loading marks are cleared for the missing-chapter, uncached and cached paths, and on errors. That `success` fires only on the cached path. That read time accumulates and the timer resets, with the insert made only when the read-record setting is on. And that the progress save keeps the previous `chapterId` when no text chapter is loaded.